The upsell (paywall) screens report no consistent analytics today, so we cannot tell which feature's paywall a user saw or which one led them to subscribe. Each upsell feature should send its own impression event when its paywall is shown, and a "Paywall Converted" event naming the feature as the conversion location when the user converts. Features that have no impression event, such as the Pro tab and the signup reminder, should send nothing for impressions. The signup reminder should also send no conversion. Product needs these numbers to judge which upsell entry points perform well.

The analytics wrapper `AppAnalytics` already has `trackPaywall`, which sends "Paywall Converted" with a `conversion_location` property. Nothing ties that, or any impression event, to the `UpsellFeature` enum. The upsell code lives under the new `presentation.screens.upsell` package, and the helper that launches `UpsellActivity` imports it from there. So the wrapper should import the enum from that package.

I am putting the mapping from feature to event name in two methods on `AppAnalytics`. One handles impressions and the other handles conversions, and each takes a nullable `UpsellFeature`. I could scatter `analytics.track` calls across the upsell screen or attach event names to the enum entries. Keeping the names here keeps all Segment event strings in one class and keeps analytics strings out of the presentation enum. A `when` with an `else -> {}` branch covers a null feature, which can happen if the activity is started without one. It also covers features that are deliberately silent: PRO_TAB and SIGNUP_REMINDER have no impression, and SIGNUP_REMINDER has no conversion. The impression method gets a short doc comment saying PRO_TAB and SIGNUP_REMINDER log nothing. The conversion method gets one saying SIGNUP_REMINDER logs no conversion and PRO_TAB logs a conversion without an impression. That way a later reader does not "fix" them. The downside of `else` is that a newly added enum value silently logs nothing. I accept that here, because silence is the intended behaviour for several values.

The strings have to match the analytics plan exactly. Impressions use an "imp_" prefix, and conversions mostly reuse the same suffix. COMMISSION_FEE_SPLITS is the odd one: it uses "imp_rbaddsplit" for the impression and "commissionfreesplits" for the conversion. I am keeping those values as given rather than making them match, since they are probably what the dashboards expect. The upsell activity still needs a look, so it can call the impression method when the screen is shown and the conversion method on a successful purchase. The other import paths for `Tier` and the upsell classes move along with the package reorganisation.

A unit test with a mocked `Analytics` should check, for every enum value and for null, the exact event name or conversion_location sent. It should also check that nothing is sent for PRO_TAB and SIGNUP_REMINDER impressions, for SIGNUP_REMINDER conversions, and for null in either method.